The pet calendar can show activities as bars across a week's days, but nothing checks what happens when two activities fall on overlapping days. If one covers the second to fourth day of a page and another sits on the third, each should get its own bar in the week's top row, titled with its name and placed over exactly its own days, with nothing spilling into the bottom row. A regression that merges, drops or misplaces overlapping bars would go unnoticed today, so I want a test in the my-pets suite that pins this down.

The my-pets tests already open the pet calendar from the Mine screen through the layoutMyClo entry and wait for the week RecyclerView, recview, to fill. One test there waits for the first week's day grid to hold 14 items and for llCareView to hold one child. None of them looks at activity bars, and the fake backend's answer for pet/postpetCalender probably carries no activities, so the bar layout code never runs under test.

I can't get overlapping activities from the stock fake response, so I'll wrap it for this one test. The backend helper lets me read the current handler with handler("pet/postpetCalender") and replace it with route(...). My wrapper calls the served handler, walks every page in the response's list, reads that page's calender array of days, and attaches an activities array. Building the dates from the page's own days, not hard-coded dates, keeps the test independent of today's date. Whatever the first visible week turns out to be, the activities land on its second to fourth day and its third day. I restore the original handler in a finally block so other tests see the normal calendar.

A small static builder makes each activity. It takes a name, the page's days and two indices, and fills activityName, activityDesc, beginTime and endTime from those days' date strings. It also sets colour, url, point and a colourPlan object. I copy the colour keys as the app probably expects them, including the oddly spelled rigthBackColour. The name is unclear, but changing it would likely make the parser ignore the field. 洗护节 spans indices 1 to 3 and 秒杀 spans 2 to 2, so they overlap on one day. That overlap is the case I care about.

For the assertions, I wait in time until the first week row's llTop has exactly two children. Then I check each bar's tvStar text and collect the names, and I require the set to be exactly the two names. That catches a bar shown twice or one dropped. For placement, I read each bar's RelativeLayout params. The left margin should be dayWidth times the start index plus pageSize, and the width should be dayWidth times the day count minus pageSize. That gives from 1 and 3 days for 洗护节, and from 2 and 1 day for 秒杀. I get the day width and offset from the activity's getDayWidth and getPageSize rather than copying pixel numbers, so the test follows the layout's own arithmetic and does not break under a different screen density.

Finally, I assert that llBootoms in the same row has no children. Both activities lie fully within the first week, so nothing should carry over to the lower strip. A wrong end-of-week calculation would show up there.

The test needs imports for JsonArray, JsonElement, RelativeLayout, Function and the BackendServer request type. I write the sets with fully qualified java.util names so the existing import block stays small. Everything is confined to this test class, and I won't make production changes unless the test shows that overlapping bars really collide.